In the product list, rows that show PTR pricing reset the price text's paint flags to zero to remove a strike-through left over from a recycled MRP row. That also wipes other paint flags, such as antialiasing, so the MRP text can render differently. Only the strike-through should be cleared.

In the PTR branch of the bind logic in ProductAdapter, the price view shows "MRP : ₹" plus the item base price. Because rows are recycled, the view may still carry a strike-through set by the MRP branch. The current fix calls setPaintFlags(0), which removes that strike-through. It also clears every other flag the TextView's paint holds. Anti-alias and subpixel flags are probably among them, given how TextView usually sets up its paint, so the text can look jagged or differ from other rows.

I want to remove just the one bit. I'll read the current flags with getPaintFlags() and mask out Paint.STRIKE_THRU_TEXT_FLAG. This is better than hardcoding a known-good set of flags, because it leaves whatever the layout or framework configured untouched. The MRP branch probably adds the flag with a bitwise OR, and it's worth checking that it does, so both paths stay symmetric. Paint needs to be imported if the file doesn't already import it. A test should bind a row in the MRP state and then rebind it in the PTR state. It should assert that the strike-through bit is cleared and that the anti-alias bit is still set.